On the port step of the connection setup, soft-keyboard actions other than Done, such as Next or Go, also submit the step and press save-and-continue or next. Only the Done action, or a hardware Enter, should advance the step, so other keyboard actions do not move the user on by accident.

The editor action listener in PortStepView first ignores key events that are not ACTION_DOWN. It then checks the action id with a bitwise AND against EditorInfo.IME_ACTION_DONE, which is 6. Any action id that shares a bit with 6 passes, so NEXT (5) and GO (2) are treated as Done. The existing comment even says so. IME_NULL is checked separately, so a hardware Enter works. When the check passes, the code clicks saveAndContinueButton if it is visible and otherwise the next button.

Action ids are plain enumerated values, not flags, so the bit test is wrong. I'll switch to an equality check against IME_ACTION_DONE and keep the IME_NULL check for hardware Enter. I'll also rewrite the comment so it describes the new rule. Masking with IME_MASK_ACTION wouldn't help either, since NEXT would still differ from DONE only by value. A test should show that DONE and IME_NULL trigger the button click, that NEXT and GO do not, and that non-DOWN key events still return false.